Our request-building code refers to the RxJava stream type as `io.reactivex.l` rather than as `io.reactivex.Observable`. That name is opaque. It makes the code hard to read, and it does not match what the Retrofit services and page-list base classes actually return. Every place that builds or holds a request stream should name `Observable` directly, so the types read clearly and stay consistent across the tube and search code.

In this page loader, the stored `request` field, the return type of `createRequest(int direction)` and the local request chain are all typed as `l<TubeDetailResponse>`. The chain starts at `TubeApi.INSTANCE.getService().getTubeDetail(...)` and continues through `doOnNext` and `map`. The import is `io.reactivex.l`, and why the stream type carries that name is unclear. The cursor logic around it (`minCursor`, `maxCursor`, `direction`) does not depend on the type's name, so none of that needs touching. I only change the type references and the import to `Observable`.

I could add a local alias or a wrapper type, but that would keep the odd name alive. The simpler path is to use the real type everywhere. That is fine only if `l` and `Observable` are the same class, which is probably the case, because the chained `doOnNext`/`map` calls already resolve. I still need to check that `getTubeDetail` is declared to return `Observable`. The rename cannot stop at this file. The Kotlin page lists override `createRequest` from `PagedRequest`/`RetrofitPageList`, so those base signatures must switch in the same step. Static calls such as `l.fromCallable` and registry keys like `l.class` in the accessor provider must move too. Otherwise the lookups keyed on `Observable.class` would miss. A clean build is the main check. A test should confirm that a loader's `createRequest` still emits the mapped `TubeDetailResponse` and that the provider still resolves the request by its key.